The transcripts database test is supposed to check the database on a real file, but most of it goes through the app's repositories: tags, flags, favourites, notes, transcript reads and deletes, page search, and a tag-rename merge. A change in any of those repositories can break this test even when the database is fine, and the test name hides what it really covers. I want the test to cover only the database itself: reading back a transcript and summary, the counts, cascading deletes, and full-text search. Repository behaviour should not be part of it.

Right now the test class says it writes and reads "through the repositories", and it does. The first test saves a transcript, reads it back with TranscriptRepository.transcript, then adds tags with TagRepository, saves and removes flags with FlagRepository, toggles a favourite, saves a note with RecordingExtrasRepository, and checks the tags, flags and note through the DAOs. The search test calls TranscriptRepository.searchPage with the Transcripts and Summaries page indexes. A third test checks that TagRepository.rename merges one tag into an existing tag, ignoring case.

The trouble is that this one file now pins down repository behaviour: tag whitespace normalisation, case-insensitive tag reuse, flag de-duplication, blank notes being deleted, and the shape of TranscriptRead. None of that is about the database file. If a repository changes how it normalises or reads, this test fails for reasons that have nothing to do with the schema or the DAOs. So I want it to talk to TranscriptDatabase.get(context) and its DAOs directly, and nothing else.

For the read-back test I keep saveTranscript, upsert a summary through summaryDao, check TranscriptDatabase.exists, and read the transcript with transcriptDao().observe(call).first(). The segments should still come back as the two lines in order of startMs. LibraryCounts.transcribed and LibraryCounts.summarisedNames stay, because they are counts built on the database. The method gets a new name to match: transcript and summary read back, not markup. The delete check becomes transcriptDao().deleteFor(call). After that, observe should give null, and segmentsFor should give an empty list, which confirms segments go with their transcript. The blank-note check goes away with the rest of the note handling.

For search I use transcriptDao().search and summaryDao().search with PageSearch.matchExpression, which can return null. Every query here has real words, so asserting non-null is fine. To keep the excerpt check, I pass the hit's snippet and startMs to PageSearch.excerpt with the query "APPOINT". It should still produce "I need to move my appointment." at 2_000 ms, so the test covers both the FTS match and the excerpt building. The summary index check stays. The summary is upserted twice, first with "Old words" and then with "Patient moved the appointment". Searching "moved" must return this call's displayName, and "old" must return nothing. That proves a re-upsert re-indexes the row. I keep the summaryDao in a local variable so the test is easier to read.

The check for user-typed syntax now uses "\"dentist\" -off" and expects exactly one transcript hit. Quotes and a leading minus must not turn into FTS phrase or NOT syntax. If the minus were read as NOT, "off", as a prefix of "office", would exclude the row. That makes the check stricter than the old "OR-" query. The test now works at the level where matchExpression feeds the DAO, instead of through searchPage.

The tag-rename merge test leaves this file, and the RecordingExtrasRepository import goes with it. The tag, flag, favourite, note and rename behaviour loses coverage here. I still need to check whether repository tests cover those cases, and add them there if they don't, rather than bringing them back into this database test.